In the video source settings panel, the index accessors carry each other's names. The "video device index" methods actually drive the full-screen monitor combo and its preference, and the "full screen index" methods drive the capture-device combo. Code elsewhere ends up reading the full-screen monitor through a method named for the video device, and the reverse, which makes every caller look wrong. I want each accessor named for what it really controls. Nothing should change for users: no preference key, no saved value and no panel behaviour.

Right now `setVideoDeviceIndex`, `setVideoDeviceIndexEnabled`, `setVideoDeviceIndexOptions` and `getVideoDeviceIndex` work on `fullScreenCombo` and the `prineto.video.full_screen_index` preference. The `setFullScreenIndex` family and `getFullScreenIndex` work on `deviceCombo` and `prineto.video.video_device_index`. The Javadoc matches the real behaviour, not the names. The first Options method talks about combo positions rather than ScreenItem indexes, and the second says it stores the requested value when no device matches. So the mismatch is only in the names. Callers still get correct values, but only because they call the method whose name sounds wrong. `FullScreenVideoWindow.enterFullScreen` reads the screen index through `getVideoDeviceIndex`. `VideoManager` marks the selected capture device with `getFullScreenIndex`. `VideoPanel.applySelection` saves the device combo through `setFullScreenIndexOptions`.

I could swap the method bodies or the preference keys instead. I won't, because swapping keys would move users' saved values to the other setting and cross their monitor and device choices. I'll keep the bodies and keys exactly where they are and rename only the methods. Every call site then switches to the other name, so runtime behaviour stays the same. Adding comments and leaving the names alone would just keep the trap in place.

Inside the panel, the save routine calls `setVideoDeviceIndex` with the `ScreenItem` index from `fullScreenCombo`. Inside the grabber-only block, it calls `setFullScreenIndex` with the `DeviceItem` index from `deviceCombo`. After the rename those two calls trade names, and each stays in its current block. So the full-screen index is still written unconditionally, and the device index is still written only when a grabber is attached. The refresh routine currently calls the full-screen Enabled method first and the device one second. I'll keep that order under the new names so the effects stay in the same sequence. The Javadoc on the device Options method refers to its sibling by name, so that reference has to change to `setFullScreenIndexOptions`.

The two Options methods behave differently, and the rename must not blur that. The full-screen variant stores the combo position, not the ScreenItem index, so an unmatched value falls back to position 0. The Javadoc's example is value 3 with screens 0 and 1, which saves "0". The device variant stores the requested value even when it selects position 0, and it also pushes `selectedDevice.index` into `settings.setDeviceIndex`. Both bodies move unchanged, so these differences stay as they are.

Other files need updating at the same time. `VideoPanel.applySelection` should call `setVideoDeviceIndexOptions`, `VideoManager` should compare against `getVideoDeviceIndex`, and `FullScreenVideoWindow.enterFullScreen` should read `getFullScreenIndex`. Because the old names still exist with swapped meanings, any call I miss will still compile and will silently read the wrong preference. That makes a project-wide search for all eight method names necessary, including reflection or string-based uses if there are any. I still need to check for other callers.

A test should pin the mapping. Calling `setFullScreenIndexOptions` with save enabled must write `full_screen_index` and select in `fullScreenCombo`. With an out-of-range value such as 3 and two screens, it must store position 0. Calling `setVideoDeviceIndexOptions` with save enabled must write `video_device_index`, store the requested value even when it is unmatched, and forward the selected device's index to the settings. `getFullScreenIndex` and `getVideoDeviceIndex` should each read back their own key. One more check: after the save routine runs, the monitor and device preferences must be unchanged compared with running it under the current names.